The generated view-binding classes, including FragmentGenerationFinishBinding, find their child views through a helper class, LifecycleScopes, that lives outside the AndroidX binding library. This helper sits in different packages in different bindings and uses different method names from one binding to the next. That makes the bindings fragile. They depend on a class whose name suggests coroutine scopes, not view lookup, and they drift from what the view-binding library expects. The bindings should resolve their views the same way the standard AndroidX view-binding code does, with consistent behaviour across every layout.

Right now the bind method in FragmentGenerationFinishBinding walks a fixed sequence of ids: the check-now button, four retry buttons, four cards, four avatars, four Lottie placeholders, and the top bar. For each one it sets `id`, calls `LifecycleScopes.findView(R.id.x, rootView)`, casts the result to the declared widget type, and breaks to `missingId` if the result is null. The top bar is the only entry kept as a plain `View` with no cast. The helper is imported from `util.LifecycleScopes`. In the other bindings I'm touching, the same idea appears as `findChildViewById(id, rootView)`, imported from `B9.LifecycleScopes` or `util.LifecycleScopes`. So the helper has more than one home and more than one method name, and the argument order is id first, then root. Why view lookup lives in a class with that name is unclear to me.

The need is consistency and a dependency on the library the bindings already belong to. The class already implements `ViewBinding` from androidx.viewbinding, and that package ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. Calling it directly removes the odd indirection, and the other bindings get one name and one argument order. That is why I'm swapping the import and every call site rather than renaming or moving LifecycleScopes. Keeping a project-local wrapper would preserve the inconsistency I'm trying to get rid of. The argument order flips to root first, then id, and I have to get that right at every call. One argument is an int and the other a view, so a swapped pair would always be a compile error. I'll read each call carefully.

On behaviour, I need to check one thing before trusting the swap. As I understand it, the AndroidX helper searches the descendants of `rootView` when it is a ViewGroup and returns null otherwise, without matching the root itself. I still need to look at what `LifecycleScopes.findView` actually does. If it was a plain `rootView.findViewById`, it could match the root too. None of these ids should be the root's own id in this layout, but I'll confirm that against the XML so no lookup starts returning null.

Everything around the lookups stays as it is. The `id = R.id...` assignments, the null checks, the `break missingId` flow, and the casts are all untouched. So is the comment noting that a view of the wrong class throws ClassCastException rather than reaching the missing-id path. A null result still passes the cast and is caught by the following check, exactly as before. `topBar` stays an uncast `View`.

This file is one of several. ItemMainCategoryBinding, ActivityGalleryNewBinding, ActivityCreateBinding and others need the same import swap and argument reordering, whichever LifecycleScopes package or method name they used. After that I'll search for any remaining LifecycleScopes imports under the databinding package. If nothing else uses the helper's view-lookup method, it may be removable, but that needs a look at non-binding callers first. The AndroidX viewbinding artifact is probably already on the classpath, since `ViewBinding` resolves today.

For testing, I'd inflate the layout behind FragmentGenerationFinishBinding and bind it. Every field should come back non-null with the expected widget type, and the top bar should be found. A second check would bind against a layout variant missing one of these ids and confirm the missing-id path is taken for that id, not a ClassCastException or a silent null. Running the same inflate-and-bind check for the other touched bindings would catch any call where root and id ended up swapped.